When a login expires, the app has no single way to send the user back to the login screen. Screens would each have to handle it themselves, and old screens can stay on the back stack. The wanted outcome is that an expired login always lands on a fresh login screen, with nothing left behind that Back can return to.

ActivityManager2 keeps a list of tracked activities. Today it offers finishAll, which calls exitApp(null), and exitApp itself. Neither of them opens anything afterwards, so they shut the app down rather than hand the user back to LoginActivity. I want a method that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes every tracked activity. I don't reuse exitApp because I don't know what else it tears down; the imports point to services such as TydBackupService and UpdateImageService, and I would have to check. The launch context is BaseActivity.currentActivity. If it is null I simply return.

I iterate over a copy of activities, because finishing an activity probably removes it from the list through its lifecycle callbacks. Callers that detect an expired session still need to be wired to this method. One more behaviour matters here. LoginActivity starts its automatic login when the AutoLogin setting is on and it gets no "msg" extra, and this intent sends none. That is worth confirming. A test should check that after the call the login screen is the task root and no earlier activity remains.